The shake animation does not behave as its comment describes. The view jumps sideways when the shake starts, swings further one way than the other, and does not end where it began. The color animation's hue should also always stay within the valid 0–360 degree range.

For shake, the CycleInterpolator output starts at 0, swings between 1 and -1, and returns to 0. TranslateAnimation maps that as fromX + (toX - fromX) * fraction. With -8 to 8, a fraction of 0 puts the view at -8, so it jumps on the first frame and rests at -8 at the end. The fraction range -1 to 1 makes it swing from -24 to 8. Starting at 0 with an end of 8 gives 0 at rest and ±8 at the peaks, which is what the comment promises. Reversing the sign is not needed.

For the color animation, the hue is interpolated linearly between fromHSV[0] and toHSV[0]. If either end is outside 0–360, for example because the target is shifted to take the shorter way round the color wheel, the interpolated hue can go out of range. I still need to check where those arrays are set. Adding 360 and taking the value modulo 360 wraps the hue back into [0, 360) for values down to -360, and it turns exactly 360 into 0. Saturation and value do not wrap, so they stay as they are. A test should check that the shake offset is 0 at the start and the end and never goes beyond ±8. It should also check that a hue path crossing 0/360 always gives values in [0, 360).